A player who is in sign creation mode can lose their items. If they quit, or the plugin is disabled, while creating, they keep the creation toolbar instead of their own inventory. Their game mode is also not put back when they leave creation. Leaving creation in any way should give back the player's own inventory and the game mode they had before.

Right now saveInventory stores the player's inventory contents in inventoryContentMap. Only the explicit "serversigns leave" path calls restoreInventory. Nothing handles a player who quits mid-creation, and onDisable just clears the instance. Anyone still in signPlayerList is left holding the creation items, even though the saved contents are never removed from the map. The game mode the player had before entering creation is not stored anywhere. I'll keep the previous GameMode alongside the inventory, saved in saveInventory and set back in restoreInventory.

For quitting, I'll add a PlayerQuitEvent listener and register it next to the others. It removes the player from signPlayerList and restores only if the removal succeeded, so a normal player's inventory is untouched. In onDisable I'll restore everyone still in signPlayerList before clearing the instance.

Tests should cover four things: slot 5 is stone again after disable while creating, the player is in survival after "leave", a quit ends creation, and a quit brings stone back to slot 5.